Several comments in the player code have gone stale or are badly wrapped. The shadow comment names `groundRects` and a "hit span", but the loop under it reads `canvas.world.platformRects` and tests the shadow's span. The respawn comment says `gameState` becomes 15, which is not the name the game-over path uses for that value. A few comment lines also run past the wrap width the rest of the file keeps. The comments should name what the code actually uses and wrap consistently, so readers are not sent looking for things that do not exist. Code behaviour must not change.

The shadow block in paint loops over `this.canvas.world.platformRects`. For each row it tests `shadowX` and `shadowX + shadowWidth` against the rect's x and against its width times 32. The comment above it still calls the table `groundRects` and calls the tested range the "hit span". Both are misleading. The table is `platformRects`, and the range is the shadow's own extent, not a hitbox. The death-handling comment near the lives decrement says `gameState` becomes 15 when no lives remain. I believe the field that holds this value, and that `isLevelOver` leads to, is called `screen`, so the comment should say that. I still need to confirm the exact field name in the canvas before I write it.

Separately, four comment blocks have one line that sits past the width the surrounding comments wrap at. These are the fall-out-of-level note, the invulnTimer blink note, the shadow note and the climb-exit note. They are probably left over from earlier edits that lengthened a sentence without reflowing it. I want to reflow them so every line of each block stays within that width. I will move only the overflowing word or two to the next line and not rewrite the sentences. Keeping the wording otherwise identical keeps the history readable and avoids adding new claims I would have to check.

I considered renaming fields so that the old comment terms become true. That would be backwards, since it touches behaviour-bearing code to fix documentation. Only comments change here. All code statements stay exactly as they are, including the `state != 12` guard, the respawn branch on `lives > 0`, and the `!starting && dir == 1` climb exit. The numbers the comments quote must stay exact. These are 208 px, stage 5, health -1, respawn at (20, 50) or (30, 200), 32 px tiles, a 3 px tall ellipse, and 6 px right and 9 px up. The related renderer comments describing sprite index 8 and the stage 0 entry `{219, 56, 5}` should call those ladders rather than debris, for the same consistency reason.

There is nothing behavioural to test. The meaningful check is that the project still compiles and that no code token differs from before, only comment text. If a line-length or style check is in use, it should pass on these blocks afterward.